Several activities import presenter classes from the com.ixnevik.presenter packages out of place, tacked on at the end of the import block after the viewcustom imports. That breaks the ordering the rest of each import list follows and makes imports harder to scan and review. The presenter imports should sit in their proper alphabetical position, with no change in behaviour.

In this activity the presenter group currently holds MainPresenter, but DemandListPresenter, ServerTypeSelectPresenter, DemandReleasePresenter and DemandDetailPresenter come after the viewcustom imports, in no particular order. It looks like they were appended when the classes were moved into presenter.demand and presenter.serverType subpackages. Nothing fails to compile. The problem is only readability, and noisy diffs whenever an IDE reorders imports. I'll move the four lines right after MainPresenter, sorted with the demand subpackage ahead of serverType, and leave everything else alone. Java import order has no effect on semantics.

I'm not running a full optimize-imports pass that reshuffles every line, because that would bury the intent in unrelated churn. The same fix applies to the other activities with trailing presenter imports, such as ServerTypeOperateActivity. Some files don't keep a strict alphabetical order around the lines I touch, for example adapter placed after session. I'll put the moved import where it fits locally and not reorder the rest. No test is needed beyond a successful build.